The old-engine tests start PostViewActivity after creating the camera folder at a path they build themselves from external storage plus "DCIM". When the app's own camera save location differs from that path, the folder the app actually saves to may be missing. The tests should create the folder the app really uses.

Right now runPostView in OldEngineTest creates the folder with Environment.getExternalStorageDirectory() plus "DCIM". The app itself builds its save folders in ImageSavingUtils. PostViewActivity is also moving its CheckMemory.setStorageVolume call from early in onCreate to the end of it. Both changes mean that the folder the test prepares and the folder PostViewActivity saves into can drift apart. I would rather create the parent of ImageSavingUtils.CAMERA_IMAGE_BUCKET_NAME_PHONE, so the test follows whatever path the app computes.

I still need to check that the constant holds a usable path at the point runPostView reads it. If it is resolved from storage volumes, the test setup probably has to register a primary volume first, as the other tests now do. The Environment import then goes unused and can be dropped. The test should pin down that PostViewActivity finishes normally on a gallery file saved to this folder.